RegDeviceNameV2Fragment imports DeviceInfo5 under the alias BleDevModel. The property type and the onBleModelUpdated override then read as if some separate BleDevModel type exists. The fragment should use the real type name so readers and searches find DeviceInfo5 directly. Behaviour must not change.

The fragment aliases app.core.DeviceInfo5 as BleDevModel. The private property bleDevModel and the parameter of onBleModelUpdated are both declared as BleDevModel. An alias name that closely matches the lowercase property name bleDevModel makes it unclear what is a type and what is a variable. It also hides the override's real signature from anyone comparing it to BleListener. I plan to import DeviceInfo5 plainly and use that name in the property declaration and the override parameter. I considered keeping the alias and renaming the property instead. I prefer dropping the alias, because it adds nothing and other files probably refer to DeviceInfo5 by name.

The alias is only a compile-time name, so the override still matches the listener's method and runtime behaviour stays the same. The remaining step is to check that nothing else in this file still uses the BleDevModel name; if something does, it will fail to compile. A build is enough to confirm the rename. No new test is needed beyond making sure onBleModelUpdated still stores the model passed in.